Upvoting a post on a board's detail screen should still work after the screen is rebuilt, for example when the device is rotated. The list fragment is kept by the fragment manager across the rebuild. Today nothing checks that a tap on a post's upvote box still reaches the server and stays checked once that happens. A user who turns the phone and then upvotes should see the vote stick. This needs a regression test.

The detail screen is opened with a forumId and forumName extra. Its fragment fills a RecyclerView from the fake server, which yields five rows for board b1. On recreation the fragment manager keeps the list fragment, so the fragment probably ends up bound to a new activity while its handlers or adapter were built against the old one. If the upvote click goes through a stale reference, the check state or the server call can silently fail. Existing tests only use a freshly set-up activity, so they cannot catch this. I'll add a test to BoradDetailTest that builds the activity through an ActivityController rather than a one-shot setup, because recreate() is what mimics a rotation faithfully. It waits for the first list to fill to five items, recreates, and then looks up recyclerView again on controller.get(). The old view must not be reused.

After recreation the test waits for the new adapter to hold five items and calls awaitEnd so loading has settled. It then clicks cb_topic_thumbs_num on row 1 and waits until server.forumboard.upvotesOf("p3") reaches 1. It asserts both that the box is checked and that the count is exactly 1, which also guards against double-sending from two live fragment copies. That row 1 is p3 is an assumption about the fixture that I should confirm in the board fixture data. The only new import is ActivityController.